The document exposes two differently named lookups for resolving a field's parent list from a dotted name: CheckBox, Button and TextField call one, while RadioButton, ListBox, ComboBox and Signature call the other. Form elements should all use one clearly named lookup, so the document's API stays consistent and easier to maintain.

Right now CheckBox's draw and renderField each split getName() on strings[2], take the last token as the field name, and ask the document for the FormFieldList holding that field, passing the token array and tokens.length - 1 as the depth. They call getFieldList, but sibling elements reach the same lookup through getFormFieldList. Having two names for one operation invites drift. I am settling on getFieldsByPath, since it says the list is found by walking a name path, and moving every caller to it instead of keeping either old name.

In CheckBox the edit is small: both call sites switch to the new name with the same arguments, and the later getFormField(name) use stays as it is. The document class needs the method under its new name, and every caller elsewhere has to move with it, including RadioButton, ListBox, ComboBox, TextField, Button and Signature. Any other code still calling the old names needs checking. Signature also moves from getFormSettings to ensureForm in the same pass. A test should show that a nested dotted name still resolves to the same parent list, and that a checkbox with an existing field of the same name is still found.